When a user edits their account info and taps save, the security code screen opens, but the test only checks that an ARG_FIELDS_TO_VERIFY extra was passed. It should show a code input only for the field that actually changed. A wrong code should be rejected with a message naming that field's new value, e.g. "…code for demo.new@example.test is incorrect". The stored email must stay unchanged until verification succeeds.

Today the test stops at the intent: after the save click it checks that the launched SecurityCodeActivity received an ARG_FIELDS_TO_VERIFY extra, and it never looks at what the screen does with it. It then confirms through AOProxyClient that the server still reports demo@example.test. That leaves open whether the verification screen shows the right code inputs and handles a bad code. I want the test to drive the real screen. With only the email changed, til_security_code_verify_email should be shown, and the mobile and second-email layouts should be hidden. Typing "wrong" into tiet_security_code_verify_email should enable btn_security_code_send. Clicking it should put an error on the email TextInputLayout. That error should be built from security_code_accman_verification_code_for, a space plus the new address, and security_code_accman_is_incorrect.

The activity probably needs work so that it hides the inputs for fields not being verified, enables the send button once the visible field has text, and maps a failed check back to the field's layout. The check is asynchronous, so I'll wait with AppHost.runUntil on the error being non-null rather than asserting right away. Using the layout's getError ties the test to what the user sees, not to internal state. The final assertion stays as it is, so a rejected code must not have applied the new email.